When the web-view size map holds a width or height that is not a number, parsing throws and the caller's catch abandons opening the page entirely. A bad size value should not stop the page from opening; it should just fall back to zero.

Today readWebViewSizeFromMap picks widthString and heightString out of the map, using the orientation to decide which is which, and calls Integer.parseInt on each one that is non-empty. A non-numeric value throws NumberFormatException. The doc comment says that this propagates and that the caller's catch aborts the whole open. That is too harsh for a cosmetic size hint. I'll wrap both parses in one try that catches NumberFormatException and prints the stack trace. The parses run in order, so a failing width leaves height unparsed as well, and both stay 0. A failing height keeps the width that was already parsed. That matches "the failing side and any later side," and I'll reword the doc comment to say exactly this.

Separate try blocks per side would keep a valid height when width is bad. I'm keeping a single block to stay minimal. How the caller treats a 0 from here probably needs a look, since 0 is already the result when both keys are absent. Tests should pin down three cases. A bad width should give {0,0}. A good width with a bad height should give {width,0}. Neither case should throw anymore.